Updating section state in the goods task monitor screen means casting every item from the adapter's list to TaskMonitorSection first. That is noisy and unchecked, so a wrong item type only shows up at runtime. The adapter's list should be typed so callers use sections directly.

Right now, when the base-info and other-info completion and progress values are ready, the fragment reaches into mAdapterTaskMonitorHome.getArrayList(). It casts element 0 and element 1 to TaskMonitorSection before calling setCompleted and setProgress, then calls postUpdate. The casts are needed because the adapter probably exposes a raw or loosely typed list. The real fix belongs in the adapter: declare its backing list, and the return type of getArrayList, with TaskMonitorSection as the element type. Then the compiler checks the element type and the casts in this fragment can go. Leaving the casts in, or adding a helper that casts internally, would only hide the problem.

Other code that fills or reads that list probably needs its generic types updated too, and that needs a look. So do other subclasses of FragmentTaskMonitorHome that may still cast. Behaviour stays the same. Indices 0 and 1 are still assumed to exist, so a test should check that both sections receive the right completed flags and progress values after the update.